The web container crashes in a few everyday situations. When a sync notification arrives with a URL that has no slash, or that is longer than the start page URL, the comparison throws. When a page asks for a pull-to-refresh background colour the platform can't parse, the app crashes. When a download finishes after the plugin callback has gone away, it crashes too. Separately, any page that asks for the device location gets it silently and permanently, without the user being asked. Stop these crashes, and let the user choose whether a site may see their location.

In the sync handler, the code decides whether the synced URL belongs to the current start page. It cuts syncUrl at its last slash, then cuts url at that same index and compares the two. If syncUrl has no slash, lastIndexOf returns -1 and substring(0, -1) throws. If url is shorter than that index, the second substring throws. I want the same meaning without indexing into a string I haven't measured. I can keep the syncUrl.equals(url) shortcut first. Then I check syncUrl.contains("/") before taking its prefix, and test url.startsWith(prefix) rather than slicing url. For any url long enough, startsWith gives the same answer as the old equal-length compare. For a short url it returns false instead of throwing. A syncUrl with no slash now only matches by equality.

setPullBackgroundColor already filters out null, "undefined" and "null". But Color.parseColor throws on any other string it can't parse, and that string comes straight from page JavaScript. I wrap only the parse-and-set call and log the exception. I leave mIsModifyPullBackgroundColor set to true even when parsing fails, as it already is. A bad colour should not bring down the activity.

In the download-finish listener, mPluginCallback is read when the download completes. That can be well after the call started, and the field may have been cleared or never set by then. A null check before sendSuccessInfoJavascript is enough here. The field is shared by other plugin calls, so it probably needs a look later to see whether a newer call overwrites it.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true), which grants every origin and tells WebView to remember it. It then also calls super. Instead, I show an AlertDialog built on getActivity() that names the origin and offers allow and deny buttons. One listener maps BUTTON_POSITIVE to true. I pass retain as false, so WebView does not keep the decision and the user is asked again next time. The dialog is not cancelable, so the callback is always answered. I drop the super call because the dialog is now the answer. Tests should cover: a syncUrl with no slash and a url shorter than syncUrl's prefix, neither of which should throw; an invalid colour string; a download finishing with a null callback; and each dialog button passing the matching boolean to invoke.